The font setup in the amortization calculator dialog passes the font style as a bare integer, 0, for every label, radio button, text field and button. A reader has to know that 0 means plain to understand these lines, and the same kind of magic number shows up across the project's other dialogs and option panels, where 2 is used for italic. I'd like the style argument to say what it means, using the standard AWT style names. The fonts themselves should not change: same family, same plain style, same 9-point size everywhere. This is purely for readability.

In jbInit, every component in the dialog gets its font from a call like new java.awt.Font("Dialog", 0, 9) or new java.awt.Font("SansSerif", 0, 9). The Dialog family covers jRadioButtonLoanAmount, jRadioButtonLoanPayment, jLabel1, jLabel2, jButtonGenerate and jButtonClose. The SansSerif family covers the four text fields: loan amount, duration, annual interest rate and loan payment. The style is always the literal 0 and the size is always 9. This works, but the 0 says nothing on its own. The neighbouring AccountOptionPanel_ExtraPayment has a comment that has to explain "style 2 is Font.ITALIC", which shows that these literals need a translation for readers.

The fix is to pass java.awt.Font.PLAIN wherever the literal 0 now sits. Font.PLAIN is a compile-time constant equal to 0, so the constructor gets exactly the same value. Rendering, layout and the preferred sizes, including the 50 by 17 loan-amount field, stay as they are. I am keeping the fully qualified java.awt.Font.PLAIN form because the surrounding calls already spell out java.awt.Font in full. Adding an import or switching to a short name would be a different kind of edit, and it would mix styles within one method. A shared constant for the whole 9-point plain font would be tidier in a way, but it would change the structure of code that looks designer-generated. The goal here is only to name the style, not to refactor how fonts are built.

There are no real edge cases, since the value is identical. The one thing to check is that every occurrence in this method gets replaced, so the dialog does not end up half named and half numeric. That includes the loan-payment text field, whose font call sits right next to the generate button's call. The rest of the method, including the action listeners and the setText defaults like "0.00", "20" and "5.9", stays untouched.

The same literal appears elsewhere, so the other files move together. GeneratePortfolioDialog needs the same treatment for its plain 9-point status label and field, and its italic description uses 2. The AccountOptionPanel classes all use style 2 for their Serif description areas and should get Font.ITALIC. In AccountOptionPanel_ExtraPayment, the comment that explains "style 2 is Font.ITALIC" becomes redundant and should be trimmed. After this, a project-wide search for Font constructors with a numeric style argument is worth doing, to confirm that nothing is left.

A test can pin this down by building the dialog and asserting that each of these components reports a font with getStyle() equal to Font.PLAIN and getSize() equal to 9. It should also check that the family names stay as Dialog and SansSerif. That confirms the change is behaviour-neutral and guards against someone later swapping in the wrong constant.